The coroutine classes, including the ad-flow error handler, refer to the Kotlin runtime through short, unclear names such as r.o_2, r.t.k.a.h, r.w.b.q_2, r.w.c.j, r.t.d and k.a.j2.c_2. Nobody reading them can tell that these mean Unit, suspend lambdas, function interfaces, null checks, continuations and flow collectors. The code should refer to the standard Kotlin and kotlinx.coroutines types by their real names so it is readable and builds against the ordinary libraries. The same mapping should apply across the project, and behaviour should not change.

ObserveAdErrorHandler extends r.t.k.a.h and implements r.w.b.q_2. It passes arity 3 to super and takes an r.t.d continuation. It is annotated with r.t.k.a.e, which carries the source metadata "NativeAdsInteractor$observeAd$2". In i, it casts the first argument to k.a.j2.c_2 and null-checks it and the continuation through r.w.c.j.e. It reads the context, calls w.L1 and returns o_2.a. From how they are used, these names are almost certainly SuspendLambda, Function3, Continuation, FlowCollector, Intrinsics.checkNotNullParameter, DebugMetadata and Unit.INSTANCE. The sibling coroutine classes, for the Drive delete and list calls and the playlist move, use the same names with p_2 in place of q_2 and k.a.c0 in place of k.a.j2.c_2. So I am applying one consistent mapping everywhere rather than fixing this file alone.

I am considering an alternative: keep the short names and add comments or local aliases. I am rejecting it. It leaves the dependency on unclear packages in place, and it would still fail against the standard library. Replacing the references directly keeps every method body the same in structure: the same casts, the same checks and the same return value. Only what the names resolve to changes. w.L1 stays as it is. Its package is also unclear, but it is not a Kotlin runtime type, so it is outside this task. The handler also drops the Throwable, and the call to getContext goes unused. This rename is not the place to change that.

The override names n and i must still match whatever the new SuspendLambda base declares. That needs a look, because the standard base names its methods differently. Other files still using r.t.d, k.a.c0 and the rest also need converting, or they will no longer match. A test should check three things. First, that i returns Unit.INSTANCE for a non-null collector and continuation. Second, that a null collector is rejected by the parameter check naming "$this$create". Third, that the class is usable as a Function3.